The timeout handling in the interstitial loader, and the same block in the banner, reward video and feed loaders, still null-checks the per-round executor, the request and bid tracker lists and the collected ads. Those values are probably always set before the timeout fires, so the guards are misleading: they suggest a state that cannot happen and hide the real conditions. The timeout logic should read only what matters, the same way in all four loaders, with no change in behaviour.

When the round timeout fires, the interstitial block shuts down `roundExecutor` if it is not terminated. It clears the shared `executor` field only if that field still points to this round's executor. It reports `roundRequestTrackers` and `roundBidTrackers` when they are non-empty, then picks a winner from `roundAds` for the listener. Each step first checks the round value against null. The `executor == roundExecutor` comparison suggests the field can be reset or replaced, while the round values are per-round captures. I expect those captures to be created before the timeout task is scheduled, so the null checks are probably dead. I still need to confirm the assignment in each loader. If any capture can really be null, dropping its guard turns a silent skip into a NullPointerException.

I am not making the captures nullable-safe another way, because that would keep pretending null is possible. `listener` is different: it comes from the caller and really can be null, so its check stays. The `isTerminated()` and `size() > 0` conditions are kept exactly as they are. The same edit goes into BannerLoader, RewardVideoManager (including the guard in `onRenderSuccess`) and FeedAdLoader. A test should drive a round to timeout and check three things. A still-running executor is shut down and the shared field is cleared only when it matches. Empty tracker lists produce no report. A non-empty ad list still leads to `onSuccess`.